The app-flow logger still refers to the per-metric stats record by an unreadable short name and imports the event record class from a package it no longer lives in. It should use the readable MetricRecord type and the record's current package, so the logger compiles and matches the telemetry code.

Right now the logger imports `aa` and `fj` from com.google.common.cache.proto, and `getStats` declares `aa[]` while simply returning `delegate.getStats()`. The metric record is the class now named `MetricRecord`, which has an `emptyArray` helper, and `TelemetryLog` and `TelemetryPersister` already use that name. The event record `fj` now lives in com.google.common.e.c, so the old import no longer resolves. I can't keep `aa` as a thin subclass shim because `MetricRecord` is final, and Java has no import aliases. So every reference has to move to the real names.

The behaviour stays the same: `getStats` should still pass the delegate's array through untouched. One thing still needs a look: the delegate's declared `getStats` return type has to agree with `MetricRecord[]`. `TimerFactoryImpl.getStats` returns `TimingStats[]`, so if the delegate is typed that way, something must reconcile the two. A test should pin down that `getStats` returns the delegate's array, and that the logger compiles against the relocated `fj`.